Several fragments each carry their own private copy of a "dim the activity window" helper, all doing the same thing under different numbered names such as setWindowAlpha31, setWindowAlpha25 and setWindowAlpha20. The duplication is noisy and easy to get out of sync. Popup dimming should go through one shared implementation, with unchanged behaviour.

Today RechargeStatisticsFragment has a private setWindowAlpha31 that reads the host activity's window attributes, sets alpha, and writes them back. It dims to 0.5 when the clerk popup shows. The static changeWindowAlpha entry point also forwards to it, so the listener classes in the package can restore opacity. The helper dereferences getActivity(), so it only works while the fragment is attached. CashierHandoverFragment, EmployeeCommissionFragment, SalesDataStatisticsFragment, OperatingProfitFragment, ModifyCommissionSettingFragment and EditorialStaffFragment each hold a nearly identical copy. Only the numeric suffix, the access modifiers and the variable names differ.

I'll route all of them through one setWindowAlpha(Float) that every fragment inherits. Some extend ShopSelectFragment and some extend BaseFragment, so the helper probably belongs in BaseFragment. I still need to check that ShopSelectFragment derives from it. I'd rather do that than add a static utility class, because changeWindowAlpha already calls through a fragment instance. Keeping the method inherited lets that stay a one-line forward. The new method has to keep the same getActivity() precondition and the same read-modify-write of attributes. With that done, the WindowManager imports can go. A test should check that showing a popup sets the window alpha to 0.5 and that dismissing it, including through changeWindowAlpha, brings it back to 1.0.